The session-expired handlers call an opaque helper, `w4c.x0`, to show their message, and a few retry paths call `w4c.f0`. Readers can't tell what these do. The handlers should use clearly named, shared view helpers so the behaviour is obvious and easy to maintain.

Right now, on `Status.AUTHENTICATION_FAIL`, this handler dismisses `screen.progressDialog`, shows `R.string.session_expired` through `w4c.x0`, and then calls `screen.navigateToLogin()`. The name `w4c.x0` is unclear. The call takes a context and a string, which makes it probably a toast. Many sibling handlers and fragments use the same pattern, and some also use `w4c.f0` for the no-internet snackbar with a retry listener. The project already has `ViewUtils` with `hide`, so I route these through named `ViewUtils` functions: `showToast` here, and `showNoInternetSnackbar` where `f0` was used. Renaming `w4c` in place would leave one odd helper class. Centralising in `ViewUtils` keeps one vocabulary.

The order stays the same: dismiss the dialog, show the message, navigate. Once every use goes, the `w4c` import can be removed in each file. I still need to check that `ViewUtils.showToast` exists or gets added, and that it matches the old behaviour. A test should check that `AUTHENTICATION_FAIL` still shows the session-expired text and navigates to login.